A doctor's profile has no sex field that can be seen or edited. The server's doctor record can hold a sex value, but the app does not read it at login and does not show it on the edit-profile screen. There is also no way for the doctor to change it. What is wanted is for the doctor's sex to load at login and be kept with the other profile info. It should appear on the edit-profile screen and be editable from a picker there. A change should be sent to the server and saved locally, like name, department, area and title are.

Today modifyDoctorInfo takes the doctor id and seven profile strings: name, hospital, two department levels, province, city and professional title. It puts into the request map only the ones that are not empty, always with "Did", and posts the JSON through requestWithCache. Each editor in the presenter (department picker, name dialog, area picker, role selection) calls it with empty strings for every field except the one being changed. Sex is not among the parameters, so there is no path to update "DSex" on the server.

I'll add a trailing Sex parameter and apply the same rule: put "DSex" into the map only when the value is not empty. Appending it last, rather than inserting it elsewhere, keeps every existing call easy to fix mechanically. Each current caller just gets one more empty string, so none of them sends a sex value by accident. I thought about a separate method just for sex. But the endpoint and callback handling would be duplicated, and the empty-means-unchanged rule already fits. Null is not handled: Sex.equals("") would throw on a null. Callers must therefore pass "" rather than null, which is how all the existing string fields already work.

Other pieces need to change alongside. HospitalConstants probably gets a sexKey for the shared prefs. LoginEntities needs a DSex field with a getter so login can store it. The edit screen needs a sex row and a picker that calls modifyDoctorInfo with the chosen value, then updates the text view and prefs. Tests should pin down three things. First, login stores the server's "女" under the sex key. Second, the profile screen shows it. Third, picking the first picker item ("男") updates the view, the server's doctor record and the saved preference.